The comment-list praise test only exercises a row that happens to be the first entry of the "最新评论" section. A row further down a section could lose its author, time or praise count and the test would still pass. The test should cover a comment that is not first in its section, check that its praise count is visible, and check that praising it works end to end.

Right now the test posts two comments to 5101 and marks the first one hot through the event call. The latest section then opens with "第二条", so the row I praise is always the section's first row. Rows that open a section are probably bound differently from the rows under them, because they carry the section label. So this test never reaches the binding path for ordinary rows. If that path hid the great count or the praise controls, nothing would catch it.

I'll post a third comment, "第三条", after the hot-marking. The expected rows become the hot "第一条", then "第三条" under the latest label, followed by "第二条" and "第一条". "第二条" becomes a plain row in the middle of a section. I'll assert that its newcomment_great_count is shown before checking that it reads "0". The rest of the praise flow stays as it is: the count goes to "1", the cancel image becomes visible, the comment is stored in NewsCommentDao2, and a second click shows the comment_dianzan_des toast.

serverComments appears to return newest first, since the hot "第一条" was read from index 1 when there were two posts. With three posts, "第二条" moves from index 0 to index 1, so the lookups for its commentID and its countPraise must use index 1.